Saving printer settings for a form type that already has a Settings row for the company is refused with a message telling the user to use Edit instead. Users want Save to add the new row directly, without that block, while the Edit path keeps working as it does.

In btnSave's save branch, which runs when btnEdit is enabled and S_Id is empty, the code first selects an id from Settings by FormType and CompanyId. If any row comes back, it shows "Settings of … already saved. Use Edit to change them." and returns before the confirm dialog. The INSERT itself also writes FinYearID, but the check ignores it. So a row from any year probably blocks the save, which is likely part of why users run into it. I could narrow the query to the year rather than drop it. But what is asked is that Save should just insert, so I am taking out the whole pre-check. That leaves the confirm dialog and the INSERT unchanged.

There is one edge case. The comment I am removing says the voucher screens read the row of their form type. With several rows per form type allowed, which row those screens pick still needs a look. In the test, the step that switches to the Voucher form type and expects the refusal message goes away. The first save should still answer "Saved Successfully", and the Edit flow on tbl_Settings should behave as before.